The popup menu setup force-casts its adapter to `ListAdapter` before passing it to `setAdapter`. That cast is redundant noise, and it needs an extra import. The code should hand the adapter over directly and drop the unused import, with no change in how the menu behaves.

Right now `PopupMenu` builds a `PopupMenuAdapter` from the context, the items and itself, then calls `setAdapter(adapter as ListAdapter)` on the `ListPopupWindow`. The explicit cast probably dates from when the adapter's type wasn't known to be a `ListAdapter`. Other files in this change likely make `PopupMenuAdapter` plainly usable as one, so I still need to check that its declared type satisfies `ListPopupWindow.setAdapter`. If it does, the cast adds nothing, and it could hide a real type mismatch behind a runtime cast failure.

The fix is to pass `adapter` directly and remove the `android.widget.ListAdapter` import, which becomes unused. Everything else stays the same: the background drawable and the modal setup. A test, or at least a compile check, should confirm that the popup still shows its items and that clicks still reach the menu.